A component's name set by script op 1129 does not show up as the target of its own option menu entries: an option reads "Hello" instead of "Hello Bolt". The name should be one field, used both as the option target and as the selected spell's name.

CachedItem has two separate string fields, `name` and `targetName`. Op 1129 in the Renderer script handler writes to `name`. The spell-selection paths in MenuController and WorldMapRegionType3 build `selectedSpellName` from `name`. Menu option entries probably take their target text from `targetName`, which 1129 never fills, so the option shows only the verb. The copy from a source component also copies `name` separately. I'll fold `name` into `targetName` and delete `name`. Keeping both and writing to both from 1129 would leave two fields that can drift apart. I'll document `targetName` as the op-1129 name. That means changing the 1129 handler, both `selectedSpellName` sites, and the copy in CachedItem.

WorldMenuTest currently sets `name` to "Bolt" and expects the option text "Hello". It should set `targetName` instead. It should then check that `MenuController.text(1)` gives the full "Hello Bolt", so the target part is pinned. It should still check that choosing that entry selects the spell.